Converting a geometry to another SRID opens a connection on a named database data source, and listing names in the map server does the same by repeating that lookup, its error message and the nested close logic. Both should get connections through one shared, public path and release the statement and connection reliably. Existing behaviour must stay the same, including the error for a data source that is not a database one.

The transform method in InfoWorker returns the geometry unchanged when its SRID already matches. Otherwise it looks the data source up in DSManager and throws an OMSException built from MAPVIEWER-06023 if the result is not an AbstractDBDataSource. It then gets a connection, runs SDO_CS.TRANSFORM through a prepared statement, and closes everything in two nested finally blocks. MapServer.listNames repeats the same lookup, the same error and the same hand-written cleanup. I plan to move the lookup into one public static method on InfoWorker that returns a connection for the caller to close. Both callers can then use try-with-resources. That removes the duplicate check and lets MapServer stop importing AbstractDBDataSource.

Try-with-resources closes the statement before the connection, as the old code did. It also closes both when "no transformed geometry" is thrown or when the query fails. One difference: a SQLException from conn.close() used to be swallowed. It will now reach the catch and become an OMSException, or be attached as suppressed if an exception is already on its way out. I accept that. The helper's own OMSException for a non-DB source is not caught by the SQLException handler, so it still reaches the caller unchanged. The ResultSet is still not closed explicitly. It closes with its statement, which is probably enough here.

Tests should check three things. The same-SRID shortcut must not touch the data source. A non-database source must give the MAPVIEWER-06023 message with the name in parentheses. The connection must be closed after a successful transform, after an empty result, and after listNames.